In the space activity's view binding, the local that holds the root cast to ConstraintLayout is named constraintLayout. That name only repeats the type and hides that this same object is passed to the constructor twice. Give it a name that says it is the root layout, so the double pass reads as intentional.

In ActivitySpaceBinding's bind method, once previewed is found, rootView is cast to ConstraintLayout and stored in a local called constraintLayout. That local goes into the ActivitySpaceBinding constructor twice: first as the root and again later in the argument list, where a comment already notes that the root view is passed again. The name states the type but not the role, so a reader has to trace the cast to see that both arguments are the root. Renaming it to rootLayout makes that plain. This fits the similar renames under way in other bindings, such as buttonRoot and rootAlias.

This is a rename only. The cast stays where it is, and the argument order and values do not change. I must update both constructor arguments along with the declaration and leave the rest of the method alone. A compile check is enough here, because behaviour does not change.